The back-payment order row's click handling uses an opaque holder type from `ob.a_2`, with single-letter accessors `c()` for context and `b()` for binding. Nobody can tell what these mean without digging. The row code should use the adapter-delegates library's view-binding holder with readable `context` and `binding` accessors, matching the sibling delegates. Tapping the take-photo button must still open the finish screen.

Today `BackPaymentOrderDetailsClickListener` and its inner `OpenOrderDetailsRunnable` hold an `a_2<BackPaymentViewItem, OrderBackPaymentBinding>`. The click goes through `ClickContextGuard.executeOnClick` with `holder.c()` and `OrderDetailsActivity::class.java`. The runnable then casts `holder.c()` to `OrderScreenCallbacks` and calls `openFinishScreen()`. The delegate that builds this holder now uses `adapterDelegateViewBinding` and passes an `AdapterDelegateViewBindingViewHolder`, so the listener's constructor type has to follow or it won't compile. I'm swapping the import and both constructor parameters, and replacing `c()` with `context` in both places. I keep the guard call and the cast unchanged, including the ClassCastException the doc comment warns about.

I could keep a typealias for `a_2`, but that would preserve the unclear name the cleanup exists to remove. The other listeners (copy, abandon) and the pending-actions delegate need the same rename. The pending-actions delegate still has an `ob.`-qualified holder type and a `holder.a {}` bind call, and both still need a look. A test should check that a tap inside an `OrderDetailsActivity` context still reaches `openFinishScreen`.